The layout code for the one-tap mobile login page in MobileManager has two local values called landscapeA and landscapeB. The names suggest landscape-only sizes, but both values size the portrait page and the landscape page. landscapeA is the screen height minus 50 dp and landscapeB is the screen width minus 40 dp. Anyone tuning the privacy alert widths has to stop and work out what each one means. I'd like names that say what these values measure, with the example comment kept in step. isSupportShare should also read more directly. The page's behaviour and sizes must not change.

In the auth page setup, updateScreenSize() runs first and refreshes mScreenHeightDp and mScreenWidthDp. The code then derives three values from them. landscapeA is mScreenHeightDp - 50, landscapeB is mScreenWidthDp - 40, and cellHeight is landscapeA / 10. landscapeB sets the privacy alert width and button width in both builder branches. One branch uses it as is. The other uses half of it, with the button 50 less than the alert in each case. The inline comments already translate these as screen height (屏高) and screen width (屏宽), which points to the real meaning. The names, though, suggest orientation-specific values.

The fix is to rename them after what they hold. They are the usable page dimensions in dp, so pageHeightDp and pageWidthDp fit, and the dp suffix matches the comment saying all sizes are in dp. I considered splitting them into separate portrait and landscape variables. That would duplicate the arithmetic and suggest the two differ when they don't. The halving for the second alert belongs at its call site, where it already is. I'll keep cellHeight as it is, now derived from pageHeightDp, and leave the Chinese inline comments in place because they still describe the values.

The example comment above the declarations names landscapeA and landscapeB directly. It has to be rewritten with the new names, keeping the same worked numbers. A height of 800 and width of 400 give 750, 360 and 75. The portrait alert is 360 wide with a 310 button, and the landscape alert is 180 wide with a 130 button. Reflowing the comment is fine as long as every figure stays as it was. Every use of landscapeB in the builder chains must be updated, including the landscapeB / 2 - 50 expression. Any use I miss will fail to compile, so the compiler catches omissions. The arithmetic itself must not change.

isSupportShare keeps a local boolean that is always false and returns it. Returning false directly says the same thing with less noise. The sibling managers probably have the same pattern, and DouyinManager gets the same cleanup alongside this. Other naming cleanups in nearby classes, such as the blank activity starter and the Weibo parameter names, go in the same pass but don't touch this file.

No new test is strictly needed because the values are unchanged. If the layout math is ever extracted, a test should pin the worked example. For an 800 by 400 dp screen it should check 750, 360 and 75 for the derived values, alert widths of 360 and 180, and button widths of 310 and 130. isSupportShare should still return false.